In DisplayUtils, the navigation bar and status bar height helpers hold the result in a throwaway local before returning it. The status bar one also stores an int pixel size in a float and casts it back. I want these read as direct returns, with no change in what they return.

Right now the navigation bar helper looks up "navigation_bar_height" with getIdentifier, puts the result of getDimensionPixelSize into an int named height, and returns it. The status bar helper does the same lookup for "status_bar_height", but it stores the int from getDimensionPixelSize in a float named statusBarHeight and then casts it back with (int). The float step suggests fractional precision that is never there. It only adds a widening and a narrowing conversion. For pixel sizes of realistic magnitude that round trip returns the same int, so returning getDimensionPixelSize directly gives the same value with less noise. I am not switching to getDimension, because that would change the rounding semantics.

This is purely a readability change, so the resource lookups and the surrounding comments about a missing resource stay as they are. Any behaviour around lookup failures is a separate question from this tidy-up. Other files in the same cleanup probably get similar treatment and need their own check. A test can mock Context and Resources so that getIdentifier returns a known id and getDimensionPixelSize returns a known int. It should then assert that both helpers return exactly that int, unchanged.